The base component classes implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. With the current Dagger Hilt version these nested interfaces are apparently no longer usable under those names, so the base classes stop compiling. They need to compile again against that version, with the same entry points.

AbstractHiltBase currently implements ApplicationInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. BaseServiceComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. My reading is that Hilt now exposes these retained-component entry points through top-level wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That would explain why references through the nested names break. I switch the imports and the implemented types to those wrappers and leave the rest of each class declaration unchanged.

I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint alone. They still need a check against the current Hilt version to confirm they resolve. Other classes that name the old nested interfaces need the same update. A build against the current Dagger Hilt version is the main test: the base classes must compile and still satisfy the generated component wiring.